Several "see more" destinations on the home graph are registered under route types that don't match the routes the app actually navigates with. These include the artist id, genre category, album type, popular albums, category, artist similar, artist page, optional category and second artist id screens. The registrar either fails to build or registers patterns that nothing navigates to, so opening those screens can't resolve. Each of these screens should be registered under the path pattern of the route the rest of the app uses for it, keeping its existing arguments and content.

Each add…Screen method in NavGraphRegistrar calls NavGraphBuilderKt.composable$default. It passes a path pattern, a list of named arguments, five defaulted nulls, the screen's composable from SeeMoreHomeComposables, and a mask of 124, or 126 when no argument list is given. Most of the patterns come from a route class's Companion via buildPath$default with the single parameter defaulted, which yields the pattern with its placeholder. Popular albums instead takes a fixed path from a route's INSTANCE.getPath().

The trouble is the route types these calls name: ArtistIdRoute, GenreCategoryRoute, AlbumTypeRoute, PopularAlbumsRoute, CategoryRoute, ArtistSimilarRoute.Companion, ArtistPageRoute and OptionalCategoryRoute. They are probably not the types the project navigates with, at least not in this shape. The routes the app builds URLs from appear to be different ones:
- ArtistSimilarRoute, ArtistByGenreRoute, FeaturedAlbumRoute and MostListenedEvtevelRoute each expose a static `paths` object with a named path builder.
- NewEvtevelRoute and NewsRoute expose a `urlBuilder` with buildUrlWithDefaults.
- ArtistPlaylistRoute keeps a Companion.
- LabelRoute is a singleton.

If the registrar names the wrong type, the registered pattern can't equal the URL a navigator produces, and the screen is unreachable.

I'll point each registration at the matching route and call its builder the way that route exposes it, passing the same null / mask-1 default shape so the placeholder form comes back. Three other route classes in this change set gain an INSTANCE alias next to their `instance` field. That suggests an alternative: give the new route types a Companion with buildPath so the registrar stays untouched. I prefer calling each route's own builder directly. Adding Companion shims to every route would spread aliases across files only to preserve names that no longer describe the routes, and the builders are already the public entry points. For popular albums I use LabelRoute.INSTANCE.getPath(). I still need to confirm LabelRoute exposes INSTANCE and not only a lowercase field, as the other routes did before their aliases.

The argument names have to match each new pattern's placeholder exactly. The artist similar screen uses "artist_id" rather than ARG_ARTIST_ID, and its doc comment must now name NewsRoute's pattern, since that's where the placeholder lives. The other screens keep ARG_ARTIST_ID, ARG_CATEGORY_GENRE, ARG_ALBUM_TYPE and ARG_CATEGORY. I need to check that ArtistSimilarRoute's, ArtistByGenreRoute's, FeaturedAlbumRoute's, NewEvtevelRoute's, MostListenedEvtevelRoute's and ArtistPlaylistRoute's patterns use those same names. The argument types (string, long, optional) stay as they are.

addArtistIdScreen and addSecondArtistIdScreen both register the same pattern, now ArtistSimilarRoute's, with different argument types (string vs long). They already shared ArtistIdRoute's pattern, so this isn't new, but whether both are added to one graph still deserves a look. The 124 and 126 masks and the composable arguments don't change.

A test should build the graph and assert a few things:
- Each destination's route string equals the pattern from the corresponding route's builder with defaults.
- Each declared argument name appears as a placeholder in that pattern.
- Building a concrete URL through the route (an artist id, a genre, an album type) and navigating lands on the expected SeeMoreHomeComposables screen with the argument delivered.

It should also cover the optional category and optional artist similar cases with the argument omitted.